On the calculator keyboard, a key view that first showed a text key and is then reused for an icon key (such as delete) comes out wrong. The icon stays hidden, and the key keeps the height that was computed for the text key. Every icon key should show its icon at the item layout's own height, however its view was used before.

In `CalculatorAdapter.onBindViewHolder`, an icon entry (`priority != -1`) sets the image resource and hides `labelView`, and nothing else. The text branch does more. It makes `iconView` invisible and sizes the root view's height from the item width. When RecyclerView hands that holder to an icon entry, neither change is undone. The image is set on an invisible view, and the key keeps the text key's height. The bug is state that one binding leaves behind for the next.

The icon branch should fully set the state it depends on. It makes `iconView` `VISIBLE` and puts the root's height back. I need the height the item layout declares, and the simplest reliable source is the holder itself. It can record `rootView.layoutParams.height` in a `layoutHeight` field when it is constructed, before any bind has changed it. I prefer that to hard-coding a value or re-reading the layout resource, because the adapter takes `layoutResId` as a parameter and each layout may declare a different height. Layouts with no `tv_res` skip the text branch through the `else if`, so for them restoring the height changes nothing. The test should inflate a holder from a real layout (the eight-key one) and note its initial height. It then binds a text entry and checks that the icon is `INVISIBLE`. Next it binds an icon entry to the same holder and checks that the icon is `VISIBLE` and the height matches the original.